In the points-entry dialog, typing a very long string of digits crashes the app. The input passes the all-digits check but cannot be parsed as an int. An oversized entry should not crash. It should be handled like any other amount above the limit: the dialog stays open and the usual "this time available" toast is shown.

Right now the click handler only goes on when strAvailableIntegral is non-empty and TextUtils.isDigitsOnly passes. It then calls Integer.parseInt. A digit string above the int range passes the guard but makes parseInt throw NumberFormatException, and nothing catches it. I will parse into a long with Long.parseLong. That covers anything up to the long range. For even longer strings I catch NumberFormatException and set the value to Long.MAX_VALUE, so it always fails the availableIntegral > thisTimeAvailableIntegral check and shows the existing toast. I don't add a separate error path. I prefer this to capping the EditText length, because the limits are probably runtime values.

The callback still takes an int, so I cast (int) when calling onCallback. That cast only runs after availableIntegral <= maxAvailableIntegral. If maxAvailableIntegral is an int, the value fits, but I still need to confirm its type. Tests should cover an input just past int range and a 30-digit input, each showing the limit toast and not crashing, plus a normal in-range value that still reaches the callback.